The switch visitor assigns element sub-types using bare numbers (12, 13, 15), so a reader cannot tell which kind of switch each rule means. It should use the named sub-type values the element model defines, and the classification results must stay exactly the same.

Right now the visitor checks the element id with three independent conditions and calls setSubType with raw integers. An id that starts with "3", contains "-6" and has a third character other than 'D' gets 12. An id that starts with "3" and contains "-7" gets 13. An id that starts with "4" and contains "-6" gets 15. The comment explains the rules, but the numbers themselves say nothing about bypass, ground or fuse switches. Element probably already defines named sub-type constants for these, so I want to use SUBTYPE_SWITCH_BYPASS, SUBTYPE_GROUND_SWITCH and SUBTYPE_FUSE_SWITCH from there rather than add local constants or another mapping.

The risk is a silent change in behaviour. I need to check that those constants really equal 12, 13 and 15 and that each one goes to the right rule. I'm leaving the conditions and their order alone. The checks are not chained with else, so an id starting with "3" and containing both "-6" and "-7" still ends with 13, and an id matching no rule keeps its current sub-type. A test should cover each rule, the 'D' exclusion, the overlap case and the no-match case.